On the post screen, deleting a picture removes it from the list at once. If the server call then fails, the grid and the count still show the old state until something else refreshes them, so the screen no longer matches the data. Videos or other items that were not compressed also fail to upload, because no file path is used for them. Both cases should just work.

In the delete flow the row is removed from `list` right away, as soon as `deleteOne` returns. Only the success path then calls `quanSZAdapter.notifyDataSetChanged()` and updates `tvNumber`. The `onError` handler only shows the "删除失败" toast, so after a failure the adapter holds stale data and the count is wrong. There are two delete request methods, and both have this same `onError` body. I'll have each error path refresh the adapter and set `tvNumber` from `list.size()`, so the UI matches the list whichever callback fires. I could put the item back on failure, but the list has already been changed at the call site and the success path already treats that as final. Syncing the view is the smallest fix that stops it lying. I'll also change the comment at the call site.

In `onActivityResult` for request 188, each picked item's `getCompressPath()` is passed to `new File(path)` and the upload. The comment says both pickers enable compression. Items that were never compressed, such as videos, probably return null there, so the upload breaks. I'll fall back to `getPath()` when the compressed path is null. Tests should cover a failed delete, checking that the count equals the list size, and a video pick starting an upload with its original path.